The data-binding classes for the activity result screen, and the indoor sport screens, do not compile. They still import sport data classes from old packages such as sport.data.record.bean, sport.device.data.model and device.sport.data.bean, which the current code base no longer provides. They also cast LiveData to those old types. The models now expose the bicycle and running sport data types that live under com.xm.landavio.common.device, and SportData under app.sport.data. The bindings should reference those types so the project builds again and the result screen keeps showing resistance and sport data.

Today ActivityResultBindingImpl imports SlopeSportData and SportData from sport.data.record.bean. It uses SlopeSportData in three places: the cast in onFieldChange for local field 1, the parameter of onRecordDataChanged, and the local variables in executeBindings that hold sportResultModel.getResistanceLiveData() and its value. The model's resistance LiveData probably now carries BicycleSportDataBean, and SportData now lives in app.sport.data. So the generic types in this class no longer line up with the model, and the old imports likely don't resolve at all.

I'll keep it to a type swap. The dirty-flag logic stays as it is: onRecordDataChanged still sets 0x2 for fieldId 0, the 0xe mask still gates the resistance branch, and updateLiveDataRegistration(1, ...) is unchanged. The local field ids and flag bits carry meaning elsewhere in the class, so touching them would be riskier than needed. Renaming methods like onRecordDataChanged would be cosmetic and could drift from what the layout expects.

The same rename has to happen in the indoor sport bindings. In those, SlopeSportData becomes BicycleSportDataBean, SpeedData becomes RunningSportDataBean, the ClickListenerAdapter import moves to com.xm.landavio.generated.callback, and the WaveView cast moves to com.xm.landavio.widget. I still need to check that the getters these bindings read from the value, such as the max and min resistance, exist on the new beans under the same names. A test should bind a model, post a BicycleSportDataBean to the resistance LiveData, and confirm that only the resistance text refreshes. Posting SportData should leave that branch untouched.